The splash ad dialog is supposed to slide in from the right, but it scales in instead, even though it already asks for the "translate alpha from right" animation. The splash ad should actually slide in from the right. Its show is also reported twice to analytics, and it should be reported once.

In `getPopupAnimator`, SplashAdDialog sets `PopupAnimation.TranslateAlphaFromRight` but builds a `ScaleAlphaAnimator` with it. The animator class, not the enum value, decides the motion, so the popup scales instead of sliding. The fix is to build a `TranslateAlphaAnimator` with the same content view, the same 100 duration and the same enum, and to swap the import to match. I considered changing the enum to a scale value so the two agree. I'm not doing that, because the intent is clearly a slide from the right.

In the show path, after the `showOpenScreenAdv` call goes off on an IO coroutine, the code also fires `Analytics.trackEvent` with `"Splash_ad_show_" + popid`. That is probably counted elsewhere too, which inflates splash impressions, so I'll drop this call. It also used `controller.adResponse!!`, so a null response would crash there, and dropping it removes that risk. The server-side impression call stays. A check should confirm the content slides in from the right, and that each show sends exactly one splash show event while `showOpenScreenAdv` is still called once.